The main screen's composable still lives under the old app.main package as MainScreenComposables.mainScreen, apart from the rest of the UI. It should sit with the other screens as a home-screen entry point, and recomposition must keep working exactly as before after the move.

MainScreenContent2 is the restart lambda for the main route. When recomposition fires it gets a fixed changed value from ComposeUtils.updateChangedFlags(1). It then calls MainScreenComposables.mainScreen again with the captured view model and the click callbacks. The composable itself moves into app.ui.home as HomeScreenKt.HomeScreen, and that function sets MainScreenContent2 as its scope's restart block. So the lambda has to call back into the new function. If it kept pointing at the old class, restarts would run a stale copy, or fail to link once that class is gone.

In this file I only swap the import and the call target. The argument order has to match HomeScreen's parameters: view model, select callback, then login, profile, VIP buy, VIP status and QA. I leave the flag handling as it is. Any other callers of mainScreen probably need the same retargeting. A test should check that a restart re-invokes HomeScreen with the same arguments.